Several composables in this file (the chip row, the icon label, the shimmer placeholder and the status card) still refer to colors, alpha adjustments, font weights, text alignment and an image resource through short, unclear names like `u_2`, `N0.y_2.o` and `T0.i_2(3)`. Nobody can tell from the call site that a badge is white and bold or that a label is centered. I want each of these to read as the plain Compose concept it stands for, such as white, bold, semibold, medium, centered or a color with reduced alpha. Rendering must stay exactly the same. This matters because theme and typography tweaks are currently guesswork.

Today this file builds its UI with several opaque references. The bar surface in `chipRow` gets its fill from `u_2.b(0.96f, surface)`, which is plainly an alpha applied to the theme surface color. `shimmerPlaceholder` wraps its three gradient stops in `u_2(...)`, which turns a packed value into a color. `iconLabel` loads drawable 2131165247 through `r0.c_2.j0`. `statusCard` passes `u_2.c` and `N0.y_2.o` to the badge text, picks between `N0.y_2.n` and `N0.y_2.m` for the label weight, and passes `T0.i_2(3)` as the label alignment. None of these names says what it means.

The meanings can be read from how the same values are used elsewhere. The label in the other lambdas uses `h0.u_2.c` as a text and tint color, and it stands next to white icon content, so it is white. `N0.y_2.o`, `n` and `m` map to Bold, SemiBold and Medium, following Compose's weight ordering. I want to get this mapping right everywhere in one pass. Other files use the same constants, and if one site maps `o` to Bold while another maps it differently, the visual difference will be hard to trace.

Where a plain Compose constant exists, I use it directly: `Color.White`, `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.Medium`. Where a call does real work, such as building a color from a packed long, copying a color with a new alpha, resolving an alignment from an integer code, or loading a painter, I route it through small helpers in the bridge layer: `colorOf`, `withAlpha`, `textAlign` and `painterResource`. I do not inline `Color(value.toULong())` or `color.copy(alpha = ...)` at every call site, because the same conversions recur in several files. One helper keeps the semantics in one place. `textAlign` looks the value up in a name table where 3 is "Center", so the status card label stays centered.

Some edge cases need attention. `withAlpha` takes and returns a `Color`, but some callers, such as the border color in the listing components, are declared as `Long`. The surface parameter types therefore need a look to confirm the types line up. The helpers are top-level functions in the bridge file, while the calls here go through `app.bridge.UiBridge.`, so how that qualifier resolves also needs checking. So does where `painterResource` lives. The ripple in `statusCard` keeps an unclear member `g` on `Color`, which I only requalify; it probably needs its own follow-up. Finally, replacing the `h0.u_2` import leaves a second `androidx.compose.ui.graphics.Color` import next to the existing one, and I should drop the duplicate.

The same substitutions have to land in the other files that use these constants: the text lambdas, the listing components, the compose screen and form lambdas, and the label content. That keeps weights and alphas consistent across screens.

For tests, I want `textAlign(3)` to return `Center` and an unknown code to return null. I want `withAlpha(0.96f, c)` to keep the RGB of `c` and set alpha to 0.96, and `colorOf` to round-trip a packed value. A screenshot comparison of the status card, with the badge, both selected and unselected label weights, and the chip row surface, would confirm that rendering has not shifted.